Shared app state is split across two global holders, `MtaxiApplication` and `MainApplication`. Different screens read the same things, such as the current activity, the map and the bottom sheets, from whichever holder they happen to use. This makes it unclear which instance is live. All of this state should come from one global holder, and the click and map code should read from it.

The van click handler reads `MtaxiApplication.carBottomSheet`, writes `MtaxiApplication.vehicleType = "v"`, and uses `MtaxiApplication.currentActivity` both to start `paykmotory_and_vanet` and to show the "no van" toast. Other screens, such as the map fragment, reach the same kind of state through `MainApplication`, for example `mapDialog` and `currentActivity`. With two holders, one screen can set a field that another screen never reads. So I am moving everything onto a single holder, `G`, instead of keeping one holder as a wrapper that forwards to the other. Forwarding would leave both names in use and keep the ambiguity.

In this file the change is only the import and every qualified access: `carBottomSheet`, `vehicleType`, and all three `currentActivity` uses. The behaviour stays the same. A disabled image still shows the toast and opens nothing, and an enabled one hides the sheet, sets "v" and launches the activity. `G` has to declare all of these fields with the same types. The stock and marker listeners and the map fragment need the same rename, and I still need to check that no reference to the old holders remains and whether the manifest names either class. A test should confirm that clicking the enabled image sets `G.vehicleType` to "v" and hides `G.carBottomSheet`.